The player's live-channel list for a picked genre is being reworked. The activity now holds the genre query, the list adapters and the managers itself, and the genre spinner listener is moving from an unclearly named numbered class to a descriptively named one. The observer that fills recyclerViewStreaming with a genre's channels still points at the old numbered listener and its `player` field, so it no longer fits. Picking a genre should still put that genre's channels into the streaming row, driven through the renamed listener, with no change to what the user sees.

Today `IxvaRiaMainPlayer$29$1` is an RxJava `Observer<GenresData>` built with its parent listener and a `genreId`. On `onNext` it creates a new `StreamingListAdapter` on the player. The adapter gets the player's `clickDetectListner`, `authManager`, `settingsManager`, `tokenManager` and `sharedPreferences`, and the observer stores it through `setMainPaginationItemGenreStreamingListAdapter`. It then writes the genre id as its decimal string into `searchQuery` and observes `getStreamGenresitemPagedList()` with the activity as lifecycle owner. `showGenreList` sets a horizontal layout manager, adds a spacing decoration, submits the paged list, and sets the adapter on `recyclerViewStreaming`. Every path to the activity goes through `this.parent.player`, on a parent typed as the numbered `IxvaRiaMainPlayer$29`.

The need comes from the listener rename. The spinner listener is becoming a named class, which I'll call `GenreSpinnerListener`, and it holds the activity in a field called `mainPlayer`. The movie side already reaches the activity as `genreListener.movieObserver.mainPlayer`, so `mainPlayer` is the consistent name. The activity now declares `searchQuery`, the streaming adapter field and the injected `authManager` and `tokenManager` that this observer uses. So this class only has to retype its constructor parameter and field to the new listener, and to read `mainPlayer` wherever it read `player`.

I could keep a `player` field on the new listener as an alias to spare this file. But that would leave two names for the same activity across the sibling observers, and the movie observer already settled on `mainPlayer`. A plain, mechanical rename keeps this step free of behaviour change. The class's own name stays as it is for now. Whatever constructs it still needs a look so that it passes the new listener type, and any other inner classes of the old `$29` need the same retyping.

The one subtle spot is the local typed as `IxvaRiaPlayerActivity` in `showGenreList`. It is assigned from `mainPlayer`, which is an `IxvaRiaMainPlayer`, and that class extends `IxvaRiaPlayerActivity`, so the assignment still compiles. A test should pin down two things after `onNext` with a given id: `searchQuery` holds that id as a decimal string, and `recyclerViewStreaming` ends up with the adapter returned by `getMainPaginationItemGenreStreamingListAdapter`. When the paged list arrives non-null, the test should check that it is submitted to that adapter. When it arrives null, the adapter should still be set on the view.